Signing in with a provider goes wrong for two kinds of sign-in. A PlayNow sign-in that comes back with a ticket is still sent as a plain id and password sign-in, and the session never gets its game token. An OTP or 2FA sign-in (KRPC or Arena) is also sent as a password sign-in, and the OTP flow reports success without signing anyone in. The auto sign-in ids are lost too. Each kind should sign in the way its server expects, keep the right token and auto sign-in id in the session, and still show terms and keep pending states.

Today `signInWithAuthenticationInfo` always builds an `NXToySignInRequest` from the info's id, password chars, UUIDs, login type and optional body. Everything that happens after the answer sits inline in the postman callback. On failure it stores a pending info for pending error codes, clears the password and reports. On success it updates the session, clears the password, runs `agreeTermsIfHasAdditionalTerms`, and signs out with a "login canceled" result if the terms are refused. `updateSessionWithSignIn` builds the user from the generic info fields only. It has no case for a specific info type.

That single path fits a password provider and nothing else. A PlayNow info that carries a valid ticket needs a ticket sign-in. After that it needs a second call that issues the game token, and that token is what the session must keep as its npToken. The KRPC and Arena infos wrap another info and give their parent an empty id and password. Sending them through `NXToySignInRequest` therefore sends nothing useful. They have passed the OTP or 2FA check, so they should use the Nexon OTP sign-in request, which takes the whole info. For the same reason the KRPC info's base `copy()` would copy the empty fields. It needs its own copy that keeps the wrapper and copies the wrapped info. Separately, the OTP entry point in `NPAccount` reports success on authentication alone. It should now go through `signInWithProviderAuthenticationInfo` and tag the result as OtpAuthentication.

I could add the ticket branch inside the existing callback. But the ticket path has two requests, and both outcomes must end in the same handling: pending storage, session update, password clearing and terms. So I am pulling the post-answer logic out into one method, `onSignInAnswer`, and both paths feed it. I am keeping it package-private rather than private on purpose. The OTP sign-in request can't be faked in a unit test, so a test has to start at the step that reads the answer. The OTP-versus-password choice becomes a single conditional on the info type, and both requests share one optional body.

For the ticket flow, `signInWithAuthenticationInfo` checks `hasValidTicket()` first and hands off before it builds any credential. It uses the current locale, the UUID and the app id. If the ticket sign-in answer is the ticket response type, I convert it; otherwise I use `toLoginResult`. A failure goes straight to `onSignInAnswer`, so pending codes are still recorded. If the token call fails or returns the wrong type, I report that result directly and leave the session alone. On success the game token overwrites `loginResult.result.npToken` before the shared handling runs. For terms on a ticket sign-in, if `didCheckAllTerms` is false, I use `NXPTermsManager.goTermsAgree` with the info. Any non-empty npToken that comes back updates the session user. All other sign-ins keep `agreeTermsIfHasAdditionalTerms`. A refused agreement still signs out and reports the cancel.

In `updateSessionWithSignIn` I am adding the auto sign-in ids. A KRPC info sets `setMemberSNForAutoSignIn`, and an Arena info sets `setPlatformUserIdForAutoSignIn` from its platform user id. Otherwise the next automatic sign-in has nothing to use. The password is still cleared on every path that reaches `onSignInAnswer`. On the token-failure path it is not cleared, but a ticket info probably holds no password anyway, and I should confirm that.

The tests should cover two things. First, a full PlayNow login against a fake server: the local PlayNow sign-in returns a ticket, the ticket sign-in succeeds, and the game token is issued. The test should assert a success result and that the session keeps the game token as its npToken. Second, calling `onSignInAnswer` directly with a KRPC info should show that a success stores the member SN for auto sign-in and that a pending error code leaves a pending auth info.